In a group's topic screen, the pinned-topic list goes stale. When a refresh brings back no pinned topics after an earlier refresh filled the list, the old pinned rows keep showing even though the group no longer has any. Members then see pinned topics that are gone and may tap entries that no longer exist. After any refresh, the pinned list should match what the server returned, including being empty. A test should cover this so it stays fixed.

In BaseNewTopicActivity, loadTopTopics always clears topicList first. It only calls topTopicAdapter.notifyDataSetChanged() inside the branch where topTopics.size() > 0, after the new topics are parsed and added. With an empty array the backing list is emptied, but the adapter is never told. The ListView keeps the old count and rows, and it may also hit an inconsistent state the next time it lays out. The existing comment even says this, so it is a known gap and not an accident of reading.

The smallest fix is to move the notify out of the branch so it runs on every call, whatever the array size. I could also hide topTopicList when the array is empty, since the non-empty branch sets it VISIBLE. That would change visible layout behaviour beyond the bug, though, so I'll leave visibility as it is and update the comment to say so. Notifying twice for the non-empty path isn't needed; one notify after the branch covers both cases.

In CommunityTest, after AllTopicFragment has listed its topics, I'll fetch a real topic array through TopicNet.getInstance().gettopicByGroupId. I'll post a NewTopicEvent with it and the "showTopTopic" action to fill the pinned list, then post one with an empty JsonArray. The test then asserts that the ListView with id topicList reports a count of 0. That pins the adapter notification rather than just the backing list. I'm assuming R.id.topicList is the pinned list's view, which still needs a check.